Screens that render the student card call an empty-state hint, a show-all/collapse toggle and a package history list. They pass a ComposerImpl and, for the toggle, a plain Action. The student card composables only accept ComposeScope and ActionCallback, so these calls have nothing to bind to. The screens need entry points they can call directly.

StudentCardComposables already follows a pattern. For example, lowRemainingWarning takes a ComposerImpl, casts it to ComposeScope and forwards to renewalWarning. The existing composables emptyHint, expandToggle and historyPackages take a ComposeScope, and expandToggle takes an ActionCallback. Callers hold a ComposerImpl and an Action. I'll add three thin overloads in the same style. The emptyHint overload keeps the name and only casts. showAllButton wraps the Action in an anonymous ActionCallback whose invoke returns onToggle.invoke(). listSection forwards an ArrayList of packages to historyPackages. I'm adding overloads rather than changing the existing signatures because other callers probably depend on the ComposeScope versions.

The cast to ComposeScope assumes ComposerImpl implements it. lowRemainingWarning already relies on that cast, so it's probably fine. The new emptyHint overload differs from the existing one only in the composer parameter type, so I need to check that overload resolution picks the intended one. A test should confirm three things: toggling the button calls the supplied Action exactly once, the expanded flag and changed bits pass through unchanged, and the package list reaches historyPackages as given.